The data class hard-codes the encrypted header length as the literal 2048 in several places: the three buffer-decoding paths and the stream-reading path that reads the header and then skips ahead. The crypto class already owns the header layout, so these copies can drift from it if the header size ever changes. This would silently break decoding and offsets. Every use should follow the crypto class's own definition of the header size, and behaviour should stay exactly the same for today's 2048-byte header.

Right now each of the three decode routines checks `buffer.length > 2048`, sizes `dest` as `buffer.length - 2048`, and then calls `cry.DataCheck` and `cry.resAll`. The stream path allocates a 2048-byte `head`, reads it from `is`, and in the unencrypted branch calls `is.skip(pos-2048)`, because the header has already been consumed. All of these numbers describe the header that `CryptoData` produces and checks. If `CryptoData` ever used a different size, the lengths, allocations and skip offsets here would be wrong, and nothing would flag it.

`CryptoData` already exposes `HEAD_SIZE`, so I will reference `CryptoData.HEAD_SIZE` at every one of these sites. I could add a private constant in `MegaData` instead, but that is still a second copy of the same fact. Pointing at the class that defines the format keeps a single source of truth. Before relying on it, I need to confirm that `HEAD_SIZE` is static, visible from here, and equal to 2048, so nothing changes today. I should also scan the rest of the file for any other bare 2048 that means the header. The comments that mention 2048 can stay, since they still describe the current value.

The edge cases carry over unchanged. The comparison stays strict, so a buffer exactly the header length still takes the else branch. The unencrypted skip still subtracts the header bytes already read. A test should decode buffers of exactly `HEAD_SIZE` and `HEAD_SIZE + 1` bytes. It should also read one entry through the stream path, both encrypted and unencrypted, and check that the results match what the code produced before.